The report screen has a few problems. If the location fix fails or hasn't arrived when the user leaves the screen (for example, to record a video or pick media), location is stopped on pause and never resumes, so the report can end up without coordinates. The video capture request passes a fractional quality value, which Android does not accept as intended for standard definition. Also, when reading a recorded or picked video's duration fails, the media player is left unreleased. Reports should reliably pick up location, request low-quality video correctly, and not leak players.

Right now onPause stops locationClient, and its comment says plainly that location isn't restarted on resume. onResume only resets the audio animation. So if the user goes off to the camera or the gallery before a fix arrives, latitude stays empty once they come back, because nothing asks for a location again. I'll restart the client in onResume, but only when locationClient exists and latitude is still empty. If coordinates are already known there's no point running the client again. A first resume that happens before a fix also just starts it again, which is harmless. The onPause comment needs updating to describe the new behaviour.

For video capture, MediaStore.EXTRA_VIDEO_QUALITY takes an int: 0 is low and 1 is high. The code passes 0.6, which is a double. The receiving app will probably not read it as the int it expects, so the low-quality intent is lost. Passing 0 matches the comment 标清. The duration and size limits stay as they are.

In both the recorded-video handler and the picked-media loop, the MediaPlayer is created inside the try block, so the catch can't see it. On an IOException from setDataSource or prepare, the player is simply abandoned. I'll move the construction of the player, and the uri in the loop, in front of the try, and call release() in the catch. I'm not making this a finally. The success path goes on to do things I'd want to check before releasing there, so for now I'm only covering the failure path, and whether the success path releases the player still needs a look.

For tests: pause and resume the screen without a fix and check that startLocation is called again. Check that it isn't called again once latitude is set. Check that the capture intent carries an int extra of 0 for quality. Feed in an unreadable video URI and check that release() is called on the player and nothing crashes.